The camera activities set the take button's mode with bare magic numbers: 1 on the video screen and 2 on the photo screen. Each call needs a comment to explain it. The private preview-release helper is also misspelled "stopCamreaPreview". Both activities should say what they mean directly, so the code is easier to read and harder to get wrong, with no change in behaviour.

Today the video activity calls mTakeView.setTakeType(1), and a comment explains that 1 means the video record-button behaviour. The photo activity passes 2, with a similar comment. The numbers mean nothing unless you read the comments. I'll replace them with named constants on VelrotorTakeView, TYPE_TAKE_VIDEO and TYPE_TAKE_PHOTO, and drop the comments because the names carry the meaning. If the view already has constants for these types, I'll reuse them. Otherwise I'll add them with the values 1 and 2 so the view behaves exactly as before. I still need to check how the view interprets the type internally.

In the same cleanup I'll rename stopCamreaPreview to stopCameraPreview in both activities. The method is private, so the rename only touches its declaration and its callers: the reset path and the permission callback in the video activity, and startCameraPreview and the reset path in the photo activity. The photo activity's compress step also has confusingly swapped local names (bitmapH holds the width, and the quality variable is misspelled). The values already flow to scaleBitmap in the right order, so I'll rename the locals to match what they hold. This is purely a refactor. The check is that both screens still switch the button into the correct mode and still release the camera the same way.